When the app state carries a new error message, the connections screen does not show it to the user: the form keeps displaying whatever it had, and the failure goes unnoticed. A fresh error should appear on the form and stay there until a different one arrives. The mesh peers list should also stop assuming every entry in the platform's mesh collection is a peer.

In render, the state is stored and the screen is rebuilt only when screenKey(appState) differs from shownKey or nothing has been rendered yet. Nothing there looks at appState.lastMessage, so a new error coming in on an otherwise unchanged screen changes nothing visible. I want to compare lastMessage with the one on lastRendered. If it is non-null and either differs or there is no previous render, I store it in errorMessage and clear shownKey so the key check forces a rebuild that can show it. I leave errorMessage alone when the message is null or unchanged, so the error stays until a different one replaces it. I still need to check that the rebuild path actually draws errorMessage and that lastRendered is updated after each render. Otherwise the same message would rebuild the form on every pass.

Separately, peerAdapter.peers is assigned with a raw List cast of s.platform.meshes. That hides any element that isn't a MeshPeer until the adapter touches it. I'll copy only MeshPeer instances into a new ArrayList, which needs the ArrayList and MeshPeer imports. Tests should show that a changed lastMessage triggers a rebuild, that a repeated or null one doesn't, and that foreign entries in meshes are skipped.